The binding classes in the manage module compare variable and field ids against constants from a hand-kept holder class, VariableIds, using ID_MAIN and ID_DEFAULT. They do not use the ids generated by the data-binding toolchain. If the hand-kept values ever drift from what the framework dispatches, setVariable rejects the view model and observable changes stop marking the binding dirty. The screen then silently never updates. Every binding in the module, including the air execute-time screen, should key off the framework's generated ids for the view-model variable and for whole-object change notifications. Their accept/reject and dirty-flag behaviour should stay the same.

Right now AirExecuteTimeBinding checks `fieldId == VariableIds.ID_DEFAULT` in its three change handlers. Those handlers cover start time, end time and the day resource, and set dirty bits 0x1, 0x2 and 0x4. setVariable only accepts `VariableIds.ID_MAIN`, and setViewModel sets 0x8 and then calls `notifyPropertyChanged(VariableIds.ID_MAIN)`. The logic is sound, but it trusts that a private constants class matches the ids that ViewDataBinding and the observables actually use. The framework fires whole-value changes with its generated "all" id, and callers set the view model through the generated variable id. Any mismatch makes these checks quietly return false.

The fix is to point everything at the generated BR class of com.daldaria.module_manage. That means `BR._all` for field changes and `BR.viewModel` for the variable. I could keep VariableIds and alias its fields to BR. That still leaves a second source of truth that someone could edit. Using BR directly, as the generated bindings expect, removes the indirection. In this file I swap the import of VariableIds for BR and update the comments that name the ids, so they keep describing the real behaviour. The bit values, the synchronized blocks and the false returns for other ids stay as they are.

Other bindings need the same treatment. These include CityNameBindingImpl, ImageBinding, RoomEspTouchBinding, RemoteItemBinding, BrandListBinding and probably more in the module. Some of them reference VariableIds by its fully qualified name rather than through an import, so a plain import sweep will miss them. Once nothing uses VariableIds any more, it can probably be deleted. I'll search the project for any remaining users before deleting it. I also need to confirm that the layouts actually declare a variable named viewModel, so that BR.viewModel exists in this module's generated class.

A test should check three things. setVariable(BR.viewModel, model) returns true, and any other id returns false and leaves the binding unchanged. Each onChange handler sets exactly its own bit when the id is BR._all, and returns false without touching the flags for any other field id. Setting the view model triggers a property-change notification under BR.viewModel and a rebind.